The courseware purchase list fragment drives its pull-to-refresh list through calls that are hard to read: overloaded one-letter methods such as `a(...)` and `n()`, plus an enum imported under the name `g`. A reader can't tell whether a call sets the adapter, the item-click listener, the refresh listener or the mode. The fragment should use the library's descriptive API, matching the other list fragments, so the setup and refresh handling can be read and maintained safely.

Right now the fragment's view setup calls `listView.a(...)` four times: with `g.BOTH`, with the purchase list adapter, with `this` as the item-click listener, and with a `PurchaseListListener` for refresh. `onSuccess` calls `n()` to end the refresh and, on page 1, `a(resultAdapter)` to swap in a new adapter. Because the overloads share one name, which behaviour each call gets depends entirely on the argument's type. That makes the code fragile to edit. The plan is to call `setMode(PullToRefreshBase.Mode.BOTH)`, `setAdapter`, `setOnItemClickListener`, `setOnRefreshListener` and `onRefreshComplete`, and to import `PullToRefreshBase` in place of `g`. I'm doing the same across the sibling fragments (teacher exercise book, subject detail, exercise book, interaction study list) so they all use one vocabulary.

The order of calls and the behaviour should stay the same. Refresh completes before the result is inspected, and only page 1 replaces the adapter, so later pages keep whatever adapter is already set. The step I need to get right is mapping each `a(...)` to the correct named method by its argument type. `this` is the item-click listener because the class implements an `AdapterView` listener interface. `PurchaseListListener` is the refresh listener. A quick manual or instrumentation check should confirm three things: pull in both directions still triggers loading, tapping a row still reaches `onItemClick`, and the refresh indicator clears after each response.